In the remote meeting class, each private worker method names its RxJava emitter parameter after an operation. Several names are wrong: the meeting-list worker calls its emitter `getMeetingDetail`, the delete worker calls it `updateMeeting`, and the scheduled-meeting worker calls it `orderMeeting`. Others, such as `checkIf`, are just unclear. A reader has to check the type to learn that the parameter is the emitter. I want every worker to name this parameter the same way, matching the lambdas that call them, so the class is easier to read and maintain. Behaviour must not change.

Each public method in this class wraps a private `do...` worker in `Observable.create` or `Completable.create` and passes `emitter -> doX(..., emitter)`. The worker takes an `ObservableEmitter` or `CompletableEmitter` and first calls `isThereInternetConnection` on it. It then either calls the YunshixunStorageClient or posts JSON over HTTP, and finishes with `onNext`/`onComplete` or `onError(new AceException(...))`. The logic is already the same across the workers. Only the parameter name differs from method to method.

The names cause real confusion, not just a style problem. `doGetMeetingList` emits into something called `getMeetingDetail`, and `doDeleteMeeting` signals completion through `updateMeeting`. These names were probably copied from a nearby method and never changed. Someone reading the delete path could fairly suspect it is wired to the update flow. Names like `conferenceRooms` and `loginByMobile` also read like data values rather than the signal channel back to the subscriber, and `checkIf` is cut short.

I will rename the parameter to `emitter` in every worker: the login, uid/yid lookup, user info, register check, conference room, conference, member, and the five HTTP meeting workers. I considered giving each worker its own correct operation-based name, for example `getMeetingList`. I rejected that because it keeps the copy-paste trap in place and still hides what the parameter is. `emitter` is already the name of the lambda parameter at every call site, so the caller and the callee will read the same. The doc comments describe the parameter's role ("the checker is the only source of a signal to the subscriber"), and they stay correct without edits.

Some things stay as they are on purpose. The method names, their parameter order, the raw `ObservableEmitter` types, and the `isThereInternetConnection` calls do not change. The `(ArrayList<String>)` cast in `doGetUserInfos` stays, and so does the early silent return when there is no connection. Typing the emitters generically or changing how the connectivity check reports its result would be a different change, and that is not the goal here. Nothing outside these private methods refers to the old names, so no other file should need edits.

One thing to check carefully is shadowing. Inside each worker I need to make sure no local variable, lambda parameter, or field is already called `emitter`. Otherwise the rename would quietly bind to the wrong object or fail to compile. Two places need the closest look: the anonymous `TypeToken` subclass in `doGetMeetingList`, and the `try` blocks in the HTTP workers that build `Request`, `body` and `jsonObject`. `doAddConferenceMembers` splits its signature across two lines, so I have to rename the parameter there and not leave the old name in the body. I also need to rename every use, including the calls in the `catch` blocks, so that each worker compiles and still reaches the same emitter.

Since this is a pure rename, tests should pin down behaviour that must not move. A non-zero client result should reach the subscriber as an `AceException` carrying that code. A zero result should emit the filled value followed by completion. A failed connectivity check should produce no signal from the worker itself. For the HTTP workers, a `Code` other than 0 should surface its `Message`, and a parse failure should arrive as a wrapped `AceException`. The delete and meeting-list paths deserve their own cases because their old names were the misleading ones. Any existing tests should pass unchanged.